Toast messages in AppUpdate still go through MessageUtils.ToastHelper. Other screens now use a single shared ToastHelper through its INSTANCE. The update checker should use that same helper, so that every toast comes from one source and the old MessageUtils path can be dropped.

AppUpdate shows three toasts, and each is shown only when the check is not silent. One is "正在检查，请稍候..." when checkUpdateWithOptions starts. The other two are "没有发现新版本" for case 1 and "检查更新连接超时" for case 3 in the update callback. All three call MessageUtils.ToastHelper.show. Other screens are moving to ToastHelper.INSTANCE.show, and across those files MessageUtils is reached through several different members (ToastHelper, instance, toast). That spread is why one accessor is worth having.

I'll keep the change mechanical. I replace only the call target, and I leave the silent checks and the case values alone. This file probably needs an import of com.torsavel.vcomic.utils.ToastHelper in place of MessageUtils, and I should confirm that nothing else here still uses MessageUtils. A test should show that each message still appears only when silent is false, with the text unchanged.